In the SA/MPPA assessment, saving section 3.5 (Condition of Accreditation) does not work properly. The rows are written into the column names used by the SA/APA section 3.6 (the s36_…_SA set) rather than the section's own columns. Section 3.5 data should save to its own columns so the assessor's marks, remarks and procedures persist, reopen correctly and sync.

Right now addSection35ConditionAccreditation_SA_MPPA fills ContentValues with keys like s36_id_SA, s36_cat_id_SA, s36_mark_obtained_SA and s36_total_marks_SA. The comment above it even says the section is "stored in the s36_ columns". That reuse probably comes from copying the APA 3.6 insert. The rest of the SA/MPPA 3.5 path expects s35_-style columns, though: the helper's sync-status update for Section_35_IATable, for example, works on that table's own columns. So what gets written doesn't match what is read back or synced, and depending on the target table's schema the insert may even fail on unknown columns. I'm renaming every key to the matching s35_ name (s35_id, s35_cat_id, s35_is_category, s35_category, s35_procedure, s35_included, s35_mark_allotted, s35_mark_obtained, s35_remarks, s35_total_marks). is_row, sync_status and assessment_type stay as they are. I'll also fix the comment.

Renaming the columns in the table instead would break the read and sync paths, so I'm changing the writer, not the schema. I still need to check that the table this method inserts into really declares these s35_ columns, and that the matching getter and update methods use the same names. A test should save a 3.5 row as the dsingh SA/MPPA user, reopen the section and see the mark and remark restored, and then check that the synced payload carries those values.